Opening the album viewer with an index equal to the number of images leaves the pager in a bad state, because that index is accepted as valid. Such an out-of-range index should start the viewer on the first image, as other invalid indexes already do, so paging afterwards works normally.

In AlbumDetailActivity, when AlbumPagerAdapter.scrollToPosition is set, the requested index is passed to viewPager.setCurrentItem only if it is within bounds. Otherwise index is reset to 0, so the page listener starts from the first page. The check uses index <= imageItems.size(), which is off by one. An index equal to the size passes the check even though the last valid position is size minus one, so it never falls back to 0. The fix is to make the comparison strict. I keep the existing reset-to-zero fallback rather than clamping to the last image, because the comment in the code already describes resetting to the first page as the intended behaviour.

For the test, I extend the existing fav-state test in AlbumDetailTest. After the current checks, it reopens the viewer with EXTRAS set to images.size(), moves the pager to 3 and then to 2, and waits with Host.runUntil until shown(2) holds. That confirms paging still works normally after an out-of-range start. Because the method now waits, it needs to declare throws Exception.